The shopping-list webservice class doesn't fit the rest of the app. It declares itself as a favourites store instead of the shopping-list webservice contract, and its token method is named differently from what that contract expects. It also pulls HttpResponse and Koin's get from unrelated places, and builds its HTTP client from a hand-made database session instead of resolving it the way the onboarding webservice does. It should implement the shopping-list contract and resolve its client consistently, so that wiring and callers work against the proper interface.

Right now WebserviceShoppingListImpl implements FavoritesStore. Its createHttpClient resolves an HttpClient from Koin, but the definition block builds a session through DatabaseSessionFactory.createDatabaseSession(userDatabase.get()). The sibling onboarding class instead passes parametersOf with the current user database. So the Koin HttpClient definition probably expects the user database as a parameter, not a prebuilt session, and I still need to confirm that in the module. The imports of HttpResponse and get from the unnamed package also look wrong. The ktor response type and Koin's component get are what this code actually uses.

I'll switch the class to WebserviceShoppingList, keep KoinComponent, and resolve the client with get and parametersOf(userDatabase.get()). Because this is still evaluated on every call, a user switch is picked up per request, as the doc comment says. I'm not caching the client in a property here. Per-call resolution is what the comment promises, and it keeps the userDatabase read at call time. The token method becomes fetchToken to match the contract. EmptyResult in the Firebase sign-in listeners becomes Unit, since those lambdas return nothing useful and EmptyResult probably doesn't belong to this contract. The onboarding class gets the same treatment: it implements WebserviceMealPlannerOnboarding, and its methods become subscribeNewsletter and fetchConfigurations.

Every Koin binding and caller that referred to FavoritesStore, ProfileStore, getFirebaseToken, signUpNewsletter or retrieveMealPlannerOnboardingConfiguration needs checking. A test should resolve the shopping-list contract from Koin and confirm the HttpClient factory receives the user database as its parameter on each call. It should also confirm that fetchToken returns Result.Error when the request throws.